AdManager has two ways to get the singleton: getInstance(context) and a from(context) wrapper that only forwards to it. The native ad classes call from() for their tinting, while other code uses getInstance. We want one accessor so there is only one obvious way to reach AdManager, and we want the redundant alias removed.

AdManager.from(Context) does nothing except return getInstance(context), so the two are identical in behaviour. The duplication is a naming problem and not a bug. Readers wonder whether from() is cheaper or scoped in some way, and new code picks either one at random. The native ad renderers are the callers I know of. AppLovinNativeBanner tints the call-to-action button, the label, and the background view through from(). AppLovinSizedNative does the same in two places for the call-to-action button, the secondary button, and the background layout. I am keeping getInstance and deleting from(), because getInstance is the method that actually holds the singleton logic.

Each call site just moves to getInstance(activity) with the same arguments. The preference checks around the tintDrawable calls, the opacity constants, and the boolean flag all stay as they are, so the tinting behaviour does not change. from() is public, so I still need to search the whole project for any other callers before I delete it, or the build will break. No new test is needed. The compile, plus the existing native ad rendering with the button and background color preferences set, should confirm that tinting still happens exactly as before.